Several utilities (Kuaidi100 logistics query, ISC scheme import, JD HTTPS calls) each query the pbd_apiconfig integration settings themselves, each with its own type/enable filter and field list. The lookup of an enabled config by type should be shared, so all callers behave the same and there is one place to change.

In queryKuaidi100, the code queries pbd_apiconfig for the field "url", filtered on type "KD100" and enable true. If nothing comes back, it throws "未配置物流查询服务。". PurIscSchemaImportUtils and JDHttpsUtil repeat this pattern with other types, and JDHttpsUtil with another field list. ApiConfigUtil already has a private getConfig(type) that does this filter but only selects id,type,url. I will make that method public and return the enabled config for any type, rather than add a second helper. The JD caller needs username and password, so I am widening the select to id,type,url,username,password. Selecting these extra fields does no harm to the Kuaidi100 path, which reads only url.

The null check and its message stay as they are. If more than one config is enabled, queryOne still picks a single row, as it does today. Once QFilter and QueryServiceHelper are no longer used here, I drop their imports. I still need to check whether this class can reach ApiConfigUtil without an import. A test should cover two cases: with no enabled KD100 config the method throws the existing message, and with one enabled config its url is what gets used.